In the Chronologie end screen, the gold "score of 25" trophy is checked against the raw score only. It ignores the combo and lives bonuses that the displayed final score and the record include. A player who sees 25 on screen still does not get the trophy. It should be awarded on the same total the player sees.

In ChronologieScoreFinal, every trophy goes through trophee(value, threshold, ...). The combo trophies pass comboMax, and tochronoscore passes score against 25. The displayed final score adds comboplus and vieplus to score, and the test expects that total to also be what the record uses. So the trophy and the on-screen number disagree: 20 correct answers plus bonuses can show 25 and still not unlock gold. I want the trophy to read score + comboplus + vieplus, the same sum the player sees. I would rather not introduce a separate total variable, since that would mean restructuring how the display is computed. The combo trophies stay on comboMax and are left untouched.

The tests should pin down three things. First, a saved state totalling 24 (score 20 with combo and life bonuses) shows "24" and gives no gold toast. Second, a perfect game reaching 25 shows "25" and raises the gold toast. Third, reopening the end screen must not toast again; the test expects exactly one gold toast overall. The trophy should also appear as the last row in the TrophyOr cabinet.